The delete-confirmation listener for todos still posts its refresh events through an unclear `c_2.c().i` call. It also imports a `WidgetSizeHelper` type from `app.dialog` that no longer matches the project's widget refresher. Other screens are moving to the standard EventBus default instance. This listener needs to post the same events, in the same order, on that bus, so that every subscriber keeps getting them.

Today, after deleting each selected todo through the repository, DeleteConfirmListener fires three events through `c_2.c().i`: PrefectureRefreshEvent, then PositionSelectedEvent with the app's selected date and position 0, then DateChangeEvent with that date. It then asks `WidgetSizeHelper()` for a widget update and dismisses `mKakuninDialog`. SwipeCallback's plain delete path uses the same sequence, and it is switching to `EventBus.getDefault().post`. If this listener kept the old call, the two delete routes would publish on different mechanisms, and subscribers on the default bus would probably miss refreshes after a confirmed delete. So I replace each call with `EventBus.getDefault().post` and keep the order and arguments exactly as they are, and I update the comment to match. For the widget helper, I import `app.dialog.WidgetRefresher` aliased as `WidgetSizeHelper`, which is how SwipeCallback does it. That leaves the call site alone and keeps the two files consistent.

SwipeCallback also starts guarding its dismiss with `isAdded`. I'm not changing the dismiss here; whether this path needs the same guard still needs a look. A test should check that a confirmed delete posts the three events in order on the default bus, with the selected date and position 0, and then requests a widget update.